The single-video moment screen still behaves like an endless feed: its adapter reports Int.MAX_VALUE items unless the charge state happens to be set a particular way, so one video can be scrolled past or repeated. That screen should show exactly its own data.

Right now getItemCount in MomentVideoAdapter returns data.size only when ConstantCacha.isXBCharge is true and isReCharge is false. In every other case it returns Integer.MAX_VALUE, probably so positions wrap around into an endless feed. The single-video activity already marks its adapter with isNeedNotMaxItem = true, but getItemCount never checks that flag. So the charge flags alone decide whether a one-video screen turns endless. I'll make the flag win: when isNeedNotMaxItem is set, return data.size, and otherwise keep the existing charge condition exactly as it is. Folding the flag into the condition is simpler than overriding getItemCount in a subclass or changing the charge flags, because those flags are global and shared with the normal feed.

The activity is also moving to the shared click, follow and gift callbacks, and it assigns the flag as a property. I still need to check that isNeedNotMaxItem is a readable property wherever the adapter sees it. With the flag set and empty data the count becomes 0, so any code that takes position modulo data.size needs a look. Tests should check that the flag forces data.size under every combination of the charge flags. Without the flag, behaviour should stay the same.